In the registration screen, the field bound to the verification-code input is named mRegister. That name says nothing about what the field holds and is easy to confuse with the register action. Rename it so it clearly refers to the code input, matching the other view fields, with no change in behaviour.

Right now RegisterActivity binds R.id.et_register_code to an EditText called mRegister. The commit handler reads that field as the third argument to registerByPhone, after the phone and password1 texts. The other views follow a role-plus-"View" pattern: mPhoneView, mCountdownView, mPasswordView1, mPasswordView2, mCommitView. mRegister breaks that pattern and reads like the submit action, not the SMS code box. I'll rename it to mCodeView. The view id R.id.et_register_code stays the same, so the layout needs no change.

The field is bound by ButterKnife, so RegisterActivity_ViewBinding has to change with it. That means the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. If the binding is regenerated at build time, a rebuild would handle it anyway. Any other references to mRegister in the activity still need a search. A quick check that registration still sends the typed code as the third argument is enough.